The erase-image screen is full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageButton, TextView, LinearLayout, SeekBar or Button. These casts are redundant now that the lookup is generic and infers the type from the assigned field. They add noise, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand if a field's type changes. The same cleanup is wanted in the share-image rating dialog and in the outline option screen's Glide callbacks. Behaviour must stay exactly the same.

In the onCreate-style setup of EraseImage, every view is bound with findViewById and then cast: mainLayout and canvasContainer to RelativeLayout, the brush, restore, close, toggle, header back, undo, redo and done buttons to ImageButton, eight labels to TextView, brushPanel to LinearLayout, and the two seek bars to SeekBar. Later the exit dialog's yes and no buttons are cast to Button and exitDialogLayout to RelativeLayout. The ad block casts adButton, adContainer and retryButton. The teardown path casts canvasContainer again before calling removeAllViews.

These casts are all dead weight. AppCompatActivity's findViewById is declared generic, returning T extends View, so the compiler picks the type from the left-hand side of the assignment. Each cast names the same type as its target field. The compiler still checks that the target is a View subtype, and the runtime still performs a checkcast at the assignment, so the result is the same as before. The warnings are the only real cost. It is also easy for a cast to drift from the field it feeds, for example when someone changes a field's type and forgets the cast.

The fix is to delete the cast and keep the plain findViewById call. I don't plan to switch to the view binding that is already inflated through binding.getRoot(). Routing everything through binding would be a much larger change, touching every field and every later use. That is worth doing separately, but it is not what this cleanup is for, and mixing the two would make review harder. I also want each field declaration and each resource ID left exactly as it is. That includes the oddly spelled cavas_layout ID, because renaming it would ripple into the layout XML. I'm leaving the comment about adButton being the same view as header_back_button alone too. Only the cast expression should change.

One edge case: a cast only disappears safely where the target has a concrete declared type. Every site here assigns to a typed field, so inference works. If any site passed findViewById straight into a var, inference would fall back to View and the cast would matter. I should check each call as I edit it rather than doing a blind search-and-replace.

The sibling files have the same issue. In ShareImage's rating dialog, Dialog.findViewById is also generic, so the local feedback, playstore, close and LottieAnimationView variables can drop their casts. In OutlineOptionActivity, the two onResourceReady callbacks cast resource to Bitmap even though the parameter is already declared as Bitmap, so that cast goes too. The ValueAnimator setup and the Glide targets stay as they are.

There is little logic to test, since the bytecode should still check each type at the assignment. What matters is that the project compiles without new warnings. The erase screen should still launch with every button, label, seek bar and the exit dialog wired. It should still tear down cleanly, with canvasContainer cleared. The rating dialog should still show its buttons and animation. The outline screen should still receive bitmaps through both callbacks. An instrumented smoke test that opens each screen and taps a few controls would catch a mistyped field, which would surface at runtime as a ClassCastException, just as it would have before.